When any resource on a page fails to load with a host-lookup error, for example a third-party banner script, the app shows the "인터넷에 연결할 수 없습니다." toast and closes. That is wrong: a broken subresource should not end the session. Only a failure to load the page itself should show the toast and close the activity.

The web client's onReceivedError probably reacts to every error it receives, whatever request it belongs to. On ERROR_HOST_LOOKUP it toasts and finishes the activity, so one unreachable ad or analytics host takes the whole app down. The callback gets a WebResourceRequest, and isForMainFrame() says whether the failure is for the top-level document. The fix is to check that first and ignore the rest. That beats filtering by host or by error code, because a subresource failure is harmless no matter where it comes from.

The test's request helper always reports a main-frame request. I'll keep the one-argument form as it is and add an overload that takes the main-frame flag, so existing callers don't change. The test then sends the same host-lookup error twice. The first time it is for a non-main-frame script, and the activity must not be finishing. The second time it is for the service page itself, and the toast text and finishing must still happen. It's worth checking whether the deprecated onReceivedError overload is also handled, since it has no request to ask.